Several test classes that extend the shared test base each carry their own copy of the "sign the seeded user in through the login screen" steps: type the phone, type the password 123456, tap login, wait. The copies have drifted: different names, different wait conditions, and one test inlines the steps. The records tests have their own private copy, hard-wired to one phone number. I want a single shared way for any test to sign in a given seeded user, with the records tests using it like the rest, so a change to the login flow is made in one place.

Right now the records test class has a private `login()` method. It starts `LoginActivity`, types "13800000000" and "123456" into the username and password fields, clicks the login button, and waits until the login activity is finishing. Every test in the class begins by calling it: trade history, coupons, repayments, investments, statistics, broker and notifications. The money tests have an almost identical private `signIn(String phone)`. The invest tests have `logIn()` and `logIn(String)`, and the leftover-screens test repeats the steps inline. These are four copies of the same routine.

The cause is that `AppTestBase` already provides the small building blocks (`start`, `type`, `click`, `waitUntil`) but not the composite step that almost every scenario needs. So each test author wrote their own. I am moving one version into the base as a `protected static signIn(String phone)` and deleting the local copies. Taking the phone as a parameter matters because the invest tests also sign in "13900000000", a user without a real name, so a no-argument helper would not cover them. I have it return the `LoginActivity` in case a caller wants to inspect it afterwards. None of the current callers use the return value, so it costs nothing.

The base version needs a single wait condition. The records, money and inline copies wait on `login::isFinishing`. The invest copy instead waits until `AgentSharedPreferences.getUserInfo(login)` is non-null. I am standardising on `isFinishing`, because three of the four copies already use it and it means the screen has closed after a successful login. For the invest tests this is a behavioural shift. I should check that the activity only finishes after the user info is stored. If it finishes first, the invest tests could race ahead of the stored session. Running them against the change will show this. The wait label becomes "signed in" instead of "login", which only affects failure messages.

In the records class, every `login()` call becomes `signIn("13800000000")`. I am keeping the phone literal instead of adding a constant, to match how the class already writes that number in `server.user("13800000000")`. The `anExpiredSessionSendsTheRecordListsToLogin` test still signs in first and then calls `server.reset()`, so its meaning is unchanged. Because the helper is static in the base, the private instance method can go with no other adjustment.

Other things need updating. The base needs imports for `R` and `LoginActivity`. The money and leftover-screens classes should drop their `LoginActivity` import now that they no longer reference it. The invest class still refers to `LoginActivity` in its guest-redirect assertion, so it keeps that import. In the records class I need to check whether `LoginActivity` is still referenced after the helper goes, probably in the expired-session assertion. If it is not, the import becomes unused. The `R` import stays because view ids are used throughout.

No new test is needed, because the existing suites are the check. Every scenario in the records, money, invest and leftover-screens classes now depends on the shared helper. They should pass as before, with the user signed in and the login screen closed before each one goes on. The experience-target case in the invest tests, which signs in the second seeded user, confirms that the phone parameter is actually used.